Avatar loading in the list view holders goes through a utility whose class and method names (ZJSBaptistEnvironalAccomplishUtil and zhengzhu_puli_zhukou_tiku_yanwu_huanshi) say nothing about what they do. Anyone reading a holder's bind method cannot tell that it loads a round head image. The goal is for every holder that shows a user's header image to call an image-loading helper whose name states that purpose plainly. On-screen behaviour should not change.

In this holder, the bind method yansheng_qinqu_lumai_shanlv picks a row from either rows or merows. It then passes the row's getHeader_img() and head_iv to ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi(itemView.getContext(), ...). It sets the nickname and age text the same way in both branches. The helper's name is unclear, and the same call appears across many holders: the gift, order, message, follow and visitor lists all repeat it. I want one helper, ImageLoaderUtil, with a loadCircle(context, url, imageView) method. It keeps the same singleton access and the same argument order, so each call site is a mechanical swap of the import and the call.

I am keeping the call shape instead of moving to a static method or an extension on the view. That way every holder changes in exactly the same small way, and nothing about context handling changes. The helper lives in com.tm.newyubaquan.utils. I still need to check that loadCircle does the same round-crop load the old method did, and that the old class has no other callers before it goes away. Both branches in this holder need the change, or the visible avatars will diverge. A test would check that loading a header URL into head_iv still gives a circular image in both the rows and merows paths, including when the URL is null or empty.